The audio quality panel in the ui3 package still takes its spacing from the old layout metrics class in the ui.style package. The rest of the option panels are moving to the look-and-feel package's metrics so that separator and row spacing come from one themed source. While this panel stays on the old class, its radio buttons and checkbox can end up spaced differently from neighbouring panels, and the old metrics class cannot be retired. The panel should take its gaps from the same theme metrics as the other panels, with its layout structure unchanged.

SecondPanel builds a vertical GridBagLayout of four quality radio buttons (high mono, mid mono, low mono, off) and a checkbox. It keeps a static `metrics` field of type LayoutMetrics. The first radio's top inset comes from `metrics.getThinSeparatorSize().height`. Each later row sets `insets.top` to `metrics.getRightGapSize().height + 5` and `insets.left` to 0. So the whole vertical rhythm of the panel depends on the old ui.style metrics class.

The reason to change it is consistency. PageModePanel, CachePreferencesPanel and ImageOptionsPanel are being moved to `com.lorrodor.shasta.laf.ThemeMetrics` in the same way, and this panel has to follow. The mapping used in those panels is straightforward: the thin separator becomes `getSmallSeparatorSize().height`, and the right-gap height becomes `getVerticalGap()`, which returns a plain int rather than a Dimension. I keep the `+ 5` on each row and the zero left inset exactly as they are. That way the only thing that moves is the source of the base gap, not the panel's own padding.

I call `ThemeMetrics.getInstance()` at each use, the way the sibling panels do, instead of going through the cached field. I still retype the static `metrics` field to ThemeMetrics rather than delete it. That matches how PageModePanel and the other panels keep their field, and it drops the old import without changing the class's members. After this, the field is probably unused in this file. Removing it can be a separate cleanup across all the panels, so that this file does not differ from its siblings.

There is one subtle point. `getVerticalGap()` is not guaranteed to return the same number as the old right-gap height. The radio rows may therefore shift by a few pixels, which is intended, since the point is to match the theme. The same holds for the small separator versus the thin separator on the first row. The checkbox label is loaded from the resource manager in a static block that I leave alone. Nothing about the button group, the action listeners or the binding changes. Other users of LayoutMetrics across the project still need a look before the old class can go. The panels not yet migrated should get the same treatment.

A test should build the panel and check a few things. The first radio's top inset should equal the theme's small separator height. The top inset of each following radio and of the checkbox should equal the theme's vertical gap plus 5, and every left inset should be 0. The four radios should stay in one group, so that selecting one deselects the others.